Tapping a notification from NuttyNotifications opens RoyalPrincessMakeover, but the game can't tell which action the notification was meant for. Each notification should carry its own action, such as "play" by default or "dress" when the broadcast asks for it, so that the game can respond to it.

Today the test checks only that the notification's content intent opens RoyalPrincessMakeover with NEW_TASK and CLEAR_TOP flags. The intent holds nothing about why the player should open the game. I want the receiver to read an "action" extra from the incoming broadcast, next to "body", and put it on the intent that the notification opens. With no action given, it should fall back to "play". The flags and target class stay as they are.

One edge case is that a second broadcast must not pile up notifications. After the "dress" broadcast and an idle of the main looper, the manager should still hold a single notification. Its content intent should carry "dress", not the old "play". So the receiver probably needs to reuse the same notification id and update the PendingIntent rather than keep a stale one. The test should pin down the default action, the per-broadcast action, and the count of one.